When a forum topic list is scrolled, the toolbar slides up out of sight but still takes up its space, so the content never moves up to fill the gap. Once hidden, the toolbar should give its space to the content, and scrolling back should bring it back visible.

Today hideToolbar only calls slideToolbar with minus the toolbar's height. That moves the toolbar off screen, but its visibility stays VISIBLE, so it keeps its layout space and the content does not reclaim it. The fix is to set the toolbar to GONE inside the slide's end action and then run the caller's endAction if one is given. I do it in the callback and not before the slide, because setting GONE first would cut the animation short. showToolbar then has to set VISIBLE before it slides back to 0, or the slide runs on an invisible view. Callers that pass null for endAction still need to work, hence the null check.

The test opens game day through openGameDay and drives ForumTopicFragment.onUpOrCancelMotionEvent with ScrollState.UP. It waits until the toolbar is GONE and checks that isToolbarShown is false. Then it sends ScrollState.DOWN, waits for isToolbarShown, and asserts VISIBLE. The test waits instead of asserting at once because the change only happens after the animation ends.